When the perspective tool fails to write the edited picture to storage, it still scans the file path and opens the final save screen. That screen then gets a path with no image behind it. A failed save should tell the user the picture was not saved and stay on the editing screen.

In PerspectiveFragment, the save task's onPostExecute dismisses the progress dialog and then always registers fileName with the media scanner and starts FinalSaveActivity with the FILE_NAME extra. The task records whether the write succeeded in isSaved, but nothing reads it. So a failed compress or a storage error, such as a plain file sitting where the Temp folder should be, still sends the user to a result screen with nothing to show. The sibling tools (Mirror, Firework, ColorTone, SparkleDrawing, PixellateDraw) have the same gap. I'm fixing them all the same way so they behave alike.

I'll check isSaved right after the dialog is dismissed. On failure I show a short Toast with R.string.not_saved and return early, skipping both the media scan and the activity launch. That needs the Toast import. Exiting early here is simpler than moving the scan and launch into doInBackground. The test should put a file where the Temp directory goes and apply each tool. It should then assert that the latest toast reads "The picture was not saved" and that no activity was started. After that it should delete the file and confirm that normal saving still works.